In TeamMerchantDetailFragment's time picker layout, the cancel view is a TextView (found by R.id.tv_cancel), but the variable holding it is named as though it were an ImageView. The names should say what the views really are. The wider aim is to clean up misleading names across the merchant fragments, so readers are not misled about view and adapter types.

In customLayout of the time picker, I look up tv_finish as tvSubmit and tv_cancel as ivCancel. Both are cast to TextView. The "iv" prefix suggests an ImageView, which is wrong here, and it sits oddly next to tvSubmit. The cancel click handler only calls mTimePicker.dismiss(), so nothing depends on the view type beyond the findViewById cast.

I will rename the local variable to tvCancel and update its one use in setOnClickListener. It is a local inside customLayout, so no other code refers to it and behaviour does not change. The same naming cleanup is going into the sibling MerchantTradeListFragment files, where mTeamTradeListAdapter becomes mMerchantTradeListAdapter to match the adapter's type. That rename has to cover every reference in those files so they still compile. A test cannot pin down a local rename. Checking that the build compiles and that the cancel button still dismisses the picker is enough.